The launcher's screen dump leaves out two things a reader needs. Images with no resource id print nothing, so loaded pictures are invisible in the output. When the app closes, nothing says so. The printed walkthrough should show both, so it matches what a user would actually see.

Right now `show` prints the current navigation destination's label and then walks the view tree with `texts`. An `ImageView` is printed only when its shadow drawable's `createdFromResId` is positive, and then under its resource entry name. Any drawable not created from a resource id (probably pictures loaded at runtime) is skipped silently. The header line also looks the same whether or not the activity has finished. After a back press on the first screen, the dump just repeats a destination label, and nothing shows the app is gone.

I'll keep the current `view.drawable ?: return` guard, so an `ImageView` with no drawable still prints nothing. Whenever there is a drawable, it prints: the entry name when the id is positive, otherwise a generic "[picture]". I'll append a note to the header when `activity.isFinishing`. That avoids stopping the run or throwing, because later steps may still call `show`. A check worth making is that a finishing activity produces the closed note.